The payment method modal reports the user's choice to its host activity with bare numbers: 116 for credit card and 115 for PayPal. Another modal reuses 116 as its own literal for the Cayman provider result. Nothing ties these numbers together, so any code that reads them has to keep the same magic values by hand, and a drift in one place breaks the choice silently. The result codes should be named and shared across the app.

Right now AddProfilePaymentMethodModalFragment calls getActivity().setResult(116, intent) when the user picks a credit card and setResult(115, intent) for PayPal, then onBackPressed(). The comments explain that the result is set before onBackPressed so it is in place if that call closes the activity, and that the two codes must differ. BookingPaymentMethodModalFragment keeps its own RESULT_CAYMAN_PROVIDER = 116. The code that receives these results probably compares against the same raw numbers. A private constant in each fragment would only rename the problem. The app already has a shared constants class, C, so I will give it a results group holding ADD_CREDIT_CARD and ADD_PAYPAL_ACCOUNT, and point every call site there.

The numeric values must stay 116 and 115. Anything still matching the raw numbers then keeps working, and RESULT_CAYMAN_PROVIDER keeps 116 when it is set from C.results.ADD_CREDIT_CARD. I will update the comments to use the names. The order of setResult before onBackPressed stays the same. I still need to search the result handlers for literal 115 and 116 and switch them to the constants. A test should check that each button sets its own result code, that the two codes differ, and that the values are still 116 and 115.